The work-from-home test re-checks by hand which screen MainActivity opens on relaunch: it fetches the next started intent, asserts its class, then starts it. The shared test base already does this after a button tap. Tests should reuse one helper for this, so the check stays uniform and readable.

Right now the test that verifies a punched-in user lands back on WorkFromHome starts MainActivity, pulls the next started intent through shadowOf, asserts the component's class name equals WorkFromHome, and then starts that intent. AppTestCase.opened already does the same fetch, assert and start, but only after clicking a button. Here nothing is clicked, since MainActivity redirects on its own, so opened cannot be reused. A second copy of the logic in the test is also weaker: if no activity was started, reopened is null and the test crashes on getComponent instead of failing the assertion cleanly.

I'll split the post-click part of opened into its own protected helper in AppTestCase that takes the screen and the expected class. opened then delegates to it, and the test calls it directly on the started MainActivity. The helper keeps the null-safe assertion, so a missing redirect shows up as an expected-versus-null failure. With shadowOf and Intent no longer used in the test, their imports go away. The existing visibility checks on btn_punch_out and btn_punch_in stay as the real pinning of behaviour.